ProfileActivity has several spots where the intent of the code is hard to read. The album cover code calls its photo array `blk`. The vouch code copies the vote into an extra `dir2` variable before sending it. The evidence collector compares message kinds against bare numbers, 6 and 0. Please make these read clearly: give the photo list a descriptive name, drop the redundant alias, and use named message kinds instead of magic numbers. Behaviour must stay exactly the same. This is cleanup alongside similar naming fixes elsewhere, so the code is easier to review and maintain.

Today the album cell reads the "ph" array into `blk`. When the user is online and the array has at least one entry, it loads the first entry's "n" and "h" fields as the cover. The name says nothing about what the array holds, so `photos` is the obvious rename. In the vouch path, `voting` is set, `near` is read from `metNear()`, and then `newVote` is copied into `dir2` only to be captured by the background thread that calls `vouch`. I can pass `newVote` directly, but only if it is effectively final where the lambda captures it. I need to check that nothing reassigns `newVote` after it is set, or the code won't compile. If something does, I'd keep a final copy with a clearer name instead.

The evidence loop takes at most the last 15 messages from `all`. It skips kind 6 and sends `m.text` for kind 0 and `m.preview()` for every other kind. I'll swap the literals for named kinds on `Msg`: `KIND_SYSTEM` for 6 and `KIND_TEXT` for 0. Those constants probably already exist on `Msg` or come with the related changes, since the mirroring filter in Devices uses the same naming. I still need to confirm they are defined and that their values really are 6 and 0. If either value differs, this cleanup quietly changes which messages become evidence.

A broader enum refactor of message kinds is beyond what this cleanup needs. Constants keep the int comparisons intact and line up with how Devices already filters kinds.

A test should pin the evidence payload. Given more than 15 messages that mix a system message, text and media, it should check three things: system entries are left out, text entries send `text`, and others send their preview. A test for the vouch call should confirm that the direction sent is still the tapped vote.